The image-effect entity classes, such as HolidayStyleEntity and its sibling style entities, do their setter null checks through a helper called VipManager. Their default-argument constructor takes a DefaultMarker, and both come from runtime.jvm.support. A membership-sounding class doing plain parameter checks is confusing, and it ties simple data classes to a project-specific support package. These entities should use the standard Kotlin runtime's null-check and default-constructor marker types. Their behaviour must stay the same: null is still rejected with the same "<set-?>" parameter name.

HolidayStyleEntity imports VipManager and DefaultMarker from runtime.jvm.support. Each of setName, setSourceUrl and setTemplateId calls VipManager.checkParameterNotNull with the label "<set-?>" before assigning. The defaults constructor takes an int bitmask and a trailing DefaultMarker. It replaces isSpeicl with false when bit 8 is set and isSelect with false when bit 16 is set, and it never touches the strings. Nothing about that logic is wrong. The problem is the dependency: a class named VipManager is doing generic parameter checks, which is unclear to readers. The same pattern repeats across the entity package.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each check becomes Intrinsics.checkNotNullParameter with the same "<set-?>" label. I could keep a local wrapper and only rename it. Using the standard runtime types directly matches what the rest of the Kotlin-facing code probably expects, and it removes a project-specific indirection. The bitmask handling and the TextHelper usage stay exactly as they are.

The marker type is part of the synthetic constructor's signature. Every caller that passes a DefaultMarker, probably null, has to change in step, so I'm updating HairStyleEntity, PoemBgEntity, ExtraPorStyleTran, FaceInfo, FileUploadResp and CloudInfo together, plus any remaining call sites. Some of those files have comments that still say "VipManager" and need a look. A test should pin down three things: each setter throws when given null, and the error names "<set-?>"; non-null values are stored; defaults of 8 or 16 force the matching boolean to false while the caller's other arguments are kept.